The members injector for DeviceSwitchDialogFragment refers to types with unclear names (dagger.internal.e_2, q_2, inject.MembersInjector, provider.Provider) that the standard Dagger and javax.inject libraries probably do not provide. It should build against the real libraries so Hilt can inject the image repository.

Today the injector carries two annotations, e_2 and q_2, from dagger.internal. It implements MembersInjector imported from an "inject" package and holds a Provider from a "provider" package. Those packages and names probably do not resolve against Dagger or javax.inject, so the class cannot compile as a normal Dagger injector. Sibling classes have the same problem: ScanDeviceFoundFragmentMembersInjector, AppVersionFactory, DeviceRepositoryFactory and others use r6.c_2, h_2 and J5.g_2. I am moving all of them to the real types together.

The mapping follows how the other classes use these names. e_2 becomes DaggerGenerated, q_2 becomes QualifierMetadata, the interface comes from dagger.MembersInjector, and Provider comes from javax.inject. I am fixing the imports rather than adding shim types in those odd packages. The simple names MembersInjector and Provider stay the same, so the class body should need no edits, though I will still check it. QualifierMetadata stays without arguments, because this field has no qualifier. A compile of the module will check the fix. A small test should also check that injecting a fragment sets asyncImageRepository to the value from the provider.